When several chatbot list updates arrive close together, the stored chatbots can end up wrong: duplicated, missing or mixed from different updates. Each update is meant to fully replace what is stored with the new list, so after any number of overlapping updates the table should hold exactly one complete list.

Right now `addChatbotsToDb` starts a coroutine on the repository's own scope and, inside it, clears the table with `deleteAll()` and then writes the new list with `addAll()`. Each call gets its own coroutine with nothing ordering them, so two calls can interleave. One call's delete can land between another's delete and insert, or both inserts can follow both deletes. Either way the table ends up holding a mix of both lists or duplicates, instead of one list replacing the other.

I want each replace to run whole before the next one starts. I'll add a `Mutex` to the repository and run the launched body under `withLock`. That keeps the fire-and-forget signature, so callers don't change, and it doesn't touch the dispatcher the other suspend methods use. Pushing a transaction down into the DAO would be another route, but it means touching that interface too. Because `withLock` is inline, the existing `return@launch` for a null list still works, and the lock is released on that early exit. A test should fire two overlapping calls with different lists and check that the table holds exactly one of them, with no duplicates.